The send-code success callback in the registration screen names its parameter `codeEntityOkGoResponse`. That name is misleading: the value is a parsed `Result<SendCode.DataBean>`, not a raw network response. The parameter should be named for what it actually holds, so the countdown check reads clearly.

Right now `sendCode()` in `RegisterActivity` posts the code params and receives a `Result<SendCode.DataBean>` in `onSuccess`. It dismisses the progress dialog. Only when the body's `code` equals 200 does it start a `TimeCountUtil` of 60000 ms in 1000 ms steps on `mCodeTxt`. The parameter is called `codeEntityOkGoResponse`, which suggests both a `CodeEntity` type and a transport-level response object. Neither is true here, and the real okhttp `Response` arrives as a separate parameter, so the name invites confusion. I'll rename it to `sendCodeResult` to match its type and role.

This is purely a local rename inside the anonymous `JsonCallback`. The 200 check, the countdown and the else branch keep their behaviour. The same misleading name appears in `ResetPasswordAct` and `ResetGestureActivity`, whose payload is `CodeEntity`, so there `codeEntityResult` fits. I'm renaming those too for consistency. No test changes are needed beyond confirming it compiles and the countdown still starts on code 200.